The repositories and view models still call the static `Transformations.distinctUntilChanged(...)` helper to wrap their `liveData { }` builders and `MutableLiveData` fields. Newer lifecycle library releases prefer the Kotlin extension form and deprecate or drop the Java-style static. That breaks or warns on upgrade. I want every one of these call sites moved to the supported form. Behaviour has to stay exactly the same: consecutive equal values are still dropped.

Right now each repository method builds a `liveData(ioDispatcher + exceptionHandler) { ... }` block and passes the whole block into `Transformations.distinctUntilChanged(...)`. In the draft team repository that covers the team fetch and the past-matchup fetch. Both emit `Resource.loading()`, query `teamBox`, and log timings with Timber. The outer call only filters consecutive equal emissions. It does not change what the block emits or on which dispatcher it runs.

The lifecycle library now exposes `distinctUntilChanged` as an extension on `LiveData`, and the static `Transformations` entry point is the legacy form. I swap the import to `androidx.lifecycle.distinctUntilChanged` and append `.distinctUntilChanged()` after the closing brace of each builder. This drops the wrapping parentheses. It also removes the awkward `})` that closes the builder far away from where the wrapper starts. Semantics are identical, because the extension returns the same kind of equality-filtered LiveData. The coach player, pre-draft league, live draft keepers and rounds repos, and the draft view model, use the same pattern and need the same edit. I'd rather do them all together than leave a mix of both styles. One file imports the static member directly as `Transformations.distinctUntilChanged`, so its import line changes differently.

Edge cases are few. `Resource` and the model classes still need sensible `equals` for the filtering to be meaningful, and that is unchanged. I still need to check whether anything else in these files uses `Transformations.map` or `switchMap`. If so, removing that import would break them. A test should pin down that two consecutive equal emissions reach an observer once, and that a differing value still gets through.